The app has no backend support yet for the profile, account settings, wallet credit and help screens. Users cannot change or remove their profile picture or delete their account, and the online cart cannot be cleared on the server. They also cannot see their wallet history, pay with a saved Stripe card to top up their wallet, or browse help FAQ categories. The help screen has no unread chat counts either. The network interface needs to expose these server endpoints so the new screens and their view models can load and submit data. That work waits on this.

The Retrofit interface currently covers only a handful of calls, such as the FCM token update and the existing user and business endpoints. None of the new feature areas have a call to reach the server. The new repositories for profile, credit and help already expect these calls on the API interface. Examples are getWalletHistory, getSavedCards, createPaymentIntent, addFund, updateProfileImage, removeProfileImage, getAllChatCount and getHelpCategories. They wrap each one in BaseRepo's call(), so every method has to return a Retrofit Call of the right model type.

I'll keep to the file's existing style. Simple writes use form-encoded POSTs with @Field, and reads use GET with @Query. The profile image upload is the one exception. It carries two files, the full image and a thumbnail, so it needs @Multipart. The user id goes as a RequestBody part, and the files go as bare MultipartBody.Part parameters. ProfileRepo builds those parts itself, named "image" and "thumb_image". That means the interface must use an unnamed @Part for them, since naming them again there would clash. I considered one multipart call that takes a map of parts, but separate typed parameters match how the repo calls it and stay easier to read.

The payment intent call takes the restaurant, customer, Stripe token id, Stripe customer id, service type and amount. SavedCard notes that stripe_token_id is the PaymentMethod id, so the saved card's values pass straight through. addFund records the paid amount with a transaction id after payment. For the help categories I return java.util.ArrayList<FAQCategory>, because HelpViewModel's LiveData type is already written that way, and any other list type would not compile against it. The model names ChatCountRespoce and PaymentIntentResponce are spelled oddly. They are existing model classes, so I'll import them exactly as they are. deleteAccount and deleteCartOnline are not used in the repos here, so the settings code probably consumes them. deleteCartOnline takes no parameters, and I should check whether the server expects the user to be identified some other way.

Beyond the imports and the new methods, nothing else in this file changes. Tests with a mock web server should check several things. Each endpoint should hit the right path and method. Form fields and query names should match exactly, such as restaurant_id, stripe_token_id and flag. The multipart request should contain user_id plus the image and thumb_image parts. Responses should parse into the list and response models, including an empty wallet history or card list.